In the notification poll receiver, the variable holding the gap since the last lesson is called `intervalHours`, but the value is actually whole minutes. The misleading name invites someone to misread the `> 20` check as twenty hours. It should be renamed so the name matches the unit, with no change in behaviour.

The receiver takes the difference between `startCalendar` and `AppSettings.settings.getLastLessonCalendar()` in milliseconds and divides it by 60 * 1000. That gives whole minutes, and the comment above it already says so. The variable is named `intervalHours`, though. Later, the hourly repeating alarm is set only when this value is greater than 20. With the current name, a reader would likely take that as "more than twenty hours since the last lesson." It really means twenty minutes.

I am renaming the variable to `minutesSinceLastLesson` and updating its one use in the comparison. The other option would be converting the value to hours, but that would change when the alarm fires. This is meant to be a naming cleanup only, so the threshold, the int cast, and the null case stay as they are. A null last-lesson calendar still throws, and the existing catch still skips scheduling.

A test could check that the alarm is scheduled at 21 minutes since the last lesson and not at 20. That pins down the unit. Nothing outside this method refers to the local variable, so nothing else needs to change.